When the floating audio widget is attached to a window while audio is paused or stopped, it can show a stale pause icon and an empty or outdated progress bar. On re-attach, it should reflect the real playback state and current position.

Right now, onAttachedToWindow only touches the button inside the playing branch, where it sets the pause drawable. If the player isn't playing, pauseView keeps whatever image it last had, and progressView isn't updated until a playback callback fires. A paused track therefore shows the wrong control and no progress. I'll add an else branch that sets audio_float_play. After that, I'll read getDuration and getPosition from audioPlayer2 and set the progress as position * 100 / duration. I'll guard that with duration > 0 so an unprepared player can't cause a divide by zero, and in that case the progress bar is left alone.

On detach, clearAnimation stops the icon, but isRotating probably stays true. Then the next attach could believe the rotation is still running and skip restarting it. So I'll reset isRotating to false in onDetachedFromWindow. Tests should cover attaching while paused (shows the play icon), attaching mid-track (shows the correct percentage), attaching with duration zero (no crash), and a detach/re-attach while playing that restarts the spin.